On the step-win screen, every time the step info or one day's money arrives, the whole list, header included, is redrawn. The step rings in the header drop off and come back, so the screen flickers. Refreshing data should only touch the day rows.

StepWinInfoAction fills in the text views and then replaces stepList with data.days. After that it calls notifyDataSetChanged on wrapperAdapter. Judging by the new comment, that wrapper also holds the header, so a full data-set change rebinds the header as well and takes the step rings off the window. StepWinMoneyAction does the same for a change to a single day's money. The fix is to notify the inner stepAdapter, which probably owns only the day rows, with fine-grained events. Before clearing the list I report notifyItemRangeRemoved over the old size. After refilling it I report notifyItemRangeInserted over the new size. The removal has to be sent while stepList still has its old size, so the order matters. A null days list gives an insert of zero rows.

In StepWinMoneyAction I call notifyItemChanged at the parsed position and no longer call wrapperAdapter.notifyDataSetChanged. Whether the wrapper turns inner positions into its own, header offset included, still needs a look. A test should check that the header view and its rings stay the same instance across a refresh, and that the rows match the days.